The rank progress slider behaves differently depending on how it is created. Inflated from XML with two arguments, it works. Created in code with only a Context, or with a style attribute, its bar heights, bar tops and slider size stay at zero, so the bars and slider draw wrongly and snapping is off. Separately, the snap to grade B triggers at a different threshold than the other grades, so drags near the B/A boundary land on the wrong grade. The slider should look and snap the same however it is constructed.

Today only the two-argument constructor reads `cell` from `R.dimen.rank_jin_cell` and sets `bgHeight` and `secondBgHeight` from it. After `init()` it sets `top`, `secondTop`, `left`, `slideWidth` and `slideHeight` from the `slide` bitmap. The one-argument and three-argument constructors call `super` and `init()` but never compute these, and the Javadoc admits they stay zero. Anything that draws or snaps using `slideWidth` or the heights is wrong for views built that way.

For the one-argument constructor I chain to `this(context, null)`. That is the usual View idiom, and the two-argument path already does the work. The three-argument constructor has to call its own `super` with `defStyleAttr`, so it cannot chain the same way. I repeat the same setup there in the same order. `cell` and the heights must be set before `init()`, and the tops and slide dimensions after it, since they read `slide`, which is probably loaded in `init()`. I update the Javadoc to match.

In both snapping branches, C uses `2.5 * averageWidth - slideWidth / 2` as its upper bound, but B uses `3.5 * averageWidth - slideWidth`. That moves the B/A threshold left by an extra half slider width. I change it to `slideWidth / 2` so every boundary sits at the half-step minus half the slider. Tests should build the view with each constructor and check that `slideWidth`, `slideHeight`, `top` and `secondTop` match. They should also pin down that a progress just under `3.5 * averageWidth - slideWidth / 2` snaps to B and one just over snaps to A.